When the player is asleep in a bed at night, HollowMind still evaluates as if the player were awake. Nothing in the player's routine records which bed they use. The mind should hold off while the player sleeps and report that sleep is the reason. The routine should remember the bed and how often it is used. On waking, the usual startup grace should apply again, so nothing fires the moment the player gets up.

As I understand it, the mind's evaluation does not know whether the player is sleeping. The routine tracker also has no idea of a bed, even though a bed the player returns to night after night is one of the strongest habits we could learn. To test any of this I need the test host to put a player into a real bed and take them out again. I plan to add sleep and wake commands to the host session. Sleep refuses a position with no bed, giving the error "There is no bed at x, y, z", so tests cannot pass by sleeping on air.

On the mind side I want a SLEEPING reason, checked before the other gates, so that /dli mind evaluate reports NOTHING (SLEEPING). The bed check probably runs on a tick, because the test ticks once before asserting. The routine should store the bed's BlockPos with a use count, and /dli routine inspect should show it as "Bed=BlockPos{...}; uses=1;". Waking should return the mind to STARTUP_GRACE rather than straight to normal evaluation. The test pins the rejected bed position, the sleeping verdict, the recorded bed and use count, and the grace after waking.